The test host's between-test reset clears the database, the word cache and the started-activity count, but it leaves the speech singleton's state alone. Once a test readies text-to-speech, later tests can inherit a "ready" engine and locale, which lets order-dependent results creep in. Each test should start with speech in its not-ready state.

Right now `Host.fresh()` closes and nulls the `DictionaryDatabase` instance, zeroes `ActivityLifecycleTracker.startedActivities` and clears `AppUtils.searchResults`. `TtsManager` is a process-wide singleton reached through `getInstance()`, and nothing resets it. Under Robolectric the process lives through the whole test class. So if one test, probably a word-screen test using `ShadowTextToSpeech`, drives the init callback, then `ttsReady`, `languageSupported` and `locale` stay set for every test that runs after it. A test that checks the "speech unavailable" path would then pass or fail depending on run order.

I reset those three fields on the existing instance through `ReflectionHelpers.setField`. Nulling the static singleton is the other option, but the current engine and listeners probably still point at the old object, so I keep the instance. This matches how the word cache is handled here. I set the booleans to false and `locale` to null, which should be the fresh-instance defaults. That is worth confirming against `TtsManager`, and so is whether any other field, such as a pending utterance, also needs clearing. A test should pin down that speech starts out not ready in each test.